When a page of community articles cannot be saved, the import retries that same page without end and never finishes. The sync window end is also stored as soon as the downloads are scheduled, even if they later fail. Articles from a failed run would then be missed for good. A failed page should end only its own download. The window should move forward only after every download has finished cleanly. Items with no entity type should be skipped, not break their page.

In `downloadArticles`, when a save throws, the catch only logs, and the page counter is not advanced. The loop requests the same page again, and if the failure repeats it never stops. Separately, `updateTime(paramMap)` runs right after the per-domain tasks are handed to `ThreadPools.executeOnce`, without waiting for them. So the window end moves forward even when a request or save failed. Also, `content.getEntity_type().equals("Knowledge")` throws when the type is null, which turns a skippable item into a page failure.

I'll make a save failure return the count so far, the same as a request error already does. Both paths will set a shared flag. A pending counter across the domain tasks lets the last task store the window, and only if nothing failed. Storing it only after the tasks are joined would block the caller, so the last task does it instead. Flipping the equals call skips null types. The test needs a timeout to pin down the hang. It should check that records from the other downloads are still saved, that the failing article is absent, and that no window end is stored.